View models obtain their coroutine scope through the in-house helper AppUtils.getViewModelCoroutineScope instead of the standard lifecycle library's viewModelScope. This ViewModelCollector and other view models should use the standard scope, so coroutine ownership follows the usual lifecycle conventions consistently everywhere.

In ViewModelCollector, once the tab action has been reset to its initial value, the code launches a deferred LabeledRequest through ComposeHelpers.launchDeferred. The scope for that launch comes from AppUtils.getViewModelCoroutineScope(viewModel). The same helper shows up in NotificationSettingsViewModel, ProfileViewModel's action adapter, SettingsViewModel, AuthViewModel and FeatureViewModel. I want a single source for the view model scope, and androidx's ViewModelKt.getViewModelScope is the conventional one. I'm not adding a wrapper of my own, because that would just be a second name for the same idea.

The swap is mechanical. The import changes, and the call site changes. The context passed in stays profileScope plus coroutineProvider.dispatcher, and the LabeledRequest arguments and the trailing flag 2 stay as they are. I still need to check whether the old helper has any callers left and whether it can be deleted. I also need to confirm it returned a scope that is cancelled in onCleared. A test should pin that the launched job is cancelled when the view model is cleared.